The podcast screen's deferred view actions call helpers with unclear names. One is a class literally named PodcastFragmentPresenter$1, and the others are showItems and updateFollowingState. It is hard to tell what each mode does. The class doc should name the real type that mode 0 expects, and the call sites should say what they apply to the view.

PodcastViewAction holds a mode and an untyped data field. When call runs, it branches on mode. Mode 0 casts data to PodcastFragmentPresenter$1 and passes it with the view to a static updateFollowingState. Every other mode casts data to ArrayList and hands it to PodcastFragmentPresenter.showItems. The behaviour is fine. The problem is naming: a dollar-sign class name says nothing about its role, and "show" and "update" blur together with the presenter's other methods. I am renaming the type to PodcastFavoriteChangeListener and the helpers to applyFollowing and applyItems, so that both branches read as "apply state to the view". Similar renaming is happening in MultiViewAction, PodcastTrackListener and PodcastLoadConsumer.

The switch itself stays as it is. Mode 0 still takes the listener, and any other value falls to the default items path. The class doc has to name the new type. The class declaration, the presenter methods and every other reference must be renamed together, or compilation fails. A test should check that mode 0 reaches the following update and that any other mode delivers the list to the view.